The session repository is built with a generic ValueHolder as its second dependency, where it should receive the Firebase Crashlytics instance. The dependency wiring and the tests that build the repository by hand should both supply Crashlytics. Then the session code gets the real crash-reporting client, and tests set it up the way the app does.

In the FactoryModule singleton branch for case 4, SessionRepository is built from the Koin scope with FirebaseAnalytics, a ValueHolder, SettingsFetcher2 and AccountRepository. The second slot needs to be the Crashlytics client, so the ValueHolder lookup has to give way to a scope lookup of FirebaseCrashlytics. I'm keeping the scope.get(content4.typeOf(...), null, null) pattern the other arguments use rather than calling FirebaseCrashlytics.getInstance() inline, so the module stays a pure graph description. That only works if something in the graph provides FirebaseCrashlytics, and I still need to check that a definition for it exists.

The ValueHolder import in this file probably stays, because other branches may still resolve it. The SessionRepository constructor signature changes in step with this. Every hand-built SessionRepository also has to change, such as the one in NotificationPermissionCheckerTest, and those tests pass FirebaseCrashlytics.getInstance(). The new login and consent model tests should build the repository this way and check that the models still load their pages.